The fullscreen player's autoplay adapter is built on an older player event listener interface, and its exit handling goes through a separate state tracker. That leaves it out of step with the channel feed's player session, which now owns the player while a feed hosts it. Exiting the fullscreen player should end that session so the hosting feed sees the close correctly.

AutoplayListenerAdapter implements PlayerEventListener3. On exit, onExit reads fullscreenVideoPlayer.stateTracker and calls handleExit with the player view, the story, false, null, SurfaceExitAction.EXIT_SURFACE and true. It returns early when the tracker is null. FullscreenVideoPlayer now holds the feed's ChannelPlayerSession in playerSession, so exit has to go to that session rather than the tracker. I am giving the adapter its own AutoplayListener interface. It covers background play, completion, exit, pauses, progress, seeks, visibility and reset, and the adapter still acts only on background play, completion and exit. I could keep the old interface and only redirect the call, but a dedicated contract makes clear what autoplay hears.

In onExit I read playerSession, keep the null check so a player with no hosting feed still does nothing, and call exitSession with the same arguments. Other implementers of PlayerEventListener3 and callers that registered the adapter under it probably need a look too. A test should check two things: exiting with a session set calls exitSession with EXIT_SURFACE, and exiting with no session set is a no-op.